Several Robolectric test classes each carry their own copy of the same plumbing. Each one logs in as the seed customer, builds the dashboard, taps a button, starts the tab the tab bar makes current, and reads a TextView's text. The copies have already drifted in small ways. Keeping them in sync is tedious, and every new test class would need yet another copy. The tests should share one definition of these steps.

Today OrderTestBase.openMenu builds DashboardHomePage from logIn("asha@example.com", "secret12") and clicks the button. It then builds TabBarActivity from the next started intent, builds RestaurantGroup from currentTab(), idles, and returns the group. MenuTest, FoodItemTest and DashboardTest repeat nearly the same sequence or the text helpers. BookTableTest repeats the text helpers too. The variants differ slightly. FoodItemTest's text(Activity) goes through the window's decor view, where the others call findViewById on the activity. MenuTest reads the tab host via tabs.getTabHost(), and currentTab() reads the static TabBarActivity.tabHost. These all probably resolve to the same objects, but I'll confirm that as I switch callers over.

I'll put dashboard(), a generic openTab(home, button, tabClass), currentTab() and both text overloads into AppTestBase, since every one of these classes extends it. openTab has to take the DashboardHomePage instead of logging in itself. FoodItemTest reuses one home across several tab switches, for example opening Favorites twice. Making openTab generic over Activity lets callers that want the group use the return value, and the others can ignore it. openMenu collapses to a single call. The TextView import here goes away. The existing tests themselves are the check: they should pass unchanged, especially the ones in FoodItemTest that now use the simpler text(Activity).